The pen class exposes its stroke and paint settings through a public field called lutFilter. It holds a PaintState, not a lookup-table filter, so the name misleads anyone who reads or writes stroke width, mode, strength or caps. I want the field renamed so its name matches what it holds, and every caller, including the pie chart series, updated so the project still compiles and behaves the same.

In the pie chart series, each PieSlice is built with a pen, and then its stroke width is set through pieSlice.pen.lutFilter.width. That happens in both branches: the highlighted slice at 0.3 alpha, and the normal slice. The field is typed PaintState and carries width, mode, strength, miter limit, transform and cap styles. Nothing about it is a LUT filter, so the name is only a misleading label. I'm renaming the field in GraphicsPen to paintState, which matches its type, and I'm not adding an accessor. Every existing caller assigns or reads the field directly, and a getter would widen the change without helping anyone.

Because the field is public, every reference has to move at the same time. That covers PieSlice, MathLayout, the arc slice code, AbstractGraphics (hasCustomCaps, splitCustomCaps, createFilter), the filter calls in the statistics code, and GraphicsPen's own comments. Other files probably refer to it too, so I'll search the whole project rather than trust the ones I know about. No behaviour should change. A test only needs to confirm that a slice's pen still carries the assigned strokeWidth after it is built, and that the build compiles.